The schedule screen breaks when its view is rebuilt, for example when returning to the fragment from the back stack: the list's layout manager is still tied to the old list view, so attaching it again fails or lays out wrongly. The schedule should display correctly every time its view is recreated.

Today ContentHolder is built in onCreateView and reuses the fragment's layoutManager field, which the comment says comes from onCreate. onCreate runs once per fragment instance, but onCreateView can run many times, and each time it yields a fresh RecyclerView. A RecyclerView layout manager can belong to only one RecyclerView, so handing the same one to a second view is the probable cause of the failure. Recreating the manager in onCreate does not help, because that callback does not run again when only the view is rebuilt.

I will create a new LinearLayoutManager from the view's context inside the ContentHolder constructor and keep setting vertical orientation on it. I will also update the class comment to explain why. Assigning it to the same field keeps any other code that reads layoutManager working, but I still need to check whether onCreate's own creation is now redundant. A test should destroy the fragment's view, recreate it, and confirm the list attaches and shows items without error.